Asking for the "not allowed" Google TV pointer icon does not produce a usable icon. The icon comes from the wrong kind of resource and goes through the wrong creation call. Callers need a real custom icon for that style, one that comes from the TV resource package.

Today getResourceId maps POINTER_ICON_STYLE_NOT_ALLOWED to R.xml.gtv_pointer_icon_not_allowed. The loader passes that id to resources.getDrawable and only accepts the result if it is a BitmapDrawable. Anything else hits the IllegalArgumentException branch. An XML pointer-icon resource probably does not inflate to a BitmapDrawable, so that style is rejected rather than loaded. The fix is to point the style at a bitmap drawable, R.drawable.pointer_not_allowed_icon, rather than loosening the instanceof check, because only bitmaps can become custom pointer icons. The creation call also changes from PointerIcon.createCustomIcon to PointerIcon.create, which takes the bitmap and hotspot. That is probably the public factory for a bitmap icon. I still need to confirm that the drawable exists in the resource package and really is a bitmap.

Every style in the GTV range needs a nonzero resource, so the comment about other styles returning 0 still applies. A Robolectric test should install TvResourcesPackage, check that isGtvPointerIconStyle accepts NOT_ALLOWED and rejects ARROW, and assert that getGtvPointerIcon returns a non-null icon for NOT_ALLOWED.